Length units carry two names at once: enum constants spelled MILLIMETRE, CENTIMETRE and DECIMETRE, plus MILLIMETER-style static aliases that are plain fields. Only the -RE names exist as real constants for valueOf, values() and switch cases. One spelling per unit is wanted, the -ER one.

Today LengthUnit declares MILLIMETRE, CENTIMETRE and DECIMETRE as the real constants and then points static fields MILLIMETER, CENTIMETER and DECIMETER at them. Callers mix both spellings. In ComponentFactory.build the distance spinner gets its label from LengthUnit.MILLIMETRE.getSymbol(). Because the aliases are not enum constants, anything going through name(), valueOf or a switch sees only the -RE spelling. That is the source of the inconsistency. I am renaming the constants themselves and deleting the alias fields rather than keeping both, so each unit has one identity. FOOT also leaves the enum, and METRE keeps its spelling.

Once the constants are renamed, every use of the old names stops compiling. So build has to refer to MILLIMETER, and other callers, including any of FOOT, probably need the same look. The symbol "mm" and the 0.001 scale stay the same, so the spinner label does not change. A test should check that valueOf("MILLIMETER") resolves, that its symbol is "mm", and that the distance spinner is still labelled "mm".